The diagnose/ledger screen no longer compiles. It still looks up the self-mode content group and the user-name title view through binding field names that the layout binding no longer provides. The screen should build again and keep the same self-mode behaviour: the group and the user name are visible in "我的账本" mode, and the group stays hidden otherwise.

In initIntent, DiagnoseAnalyseActivity shows or hides getBinding().contentGroup based on isSelfMode(). In self mode it also sets the top bar title to "我的账本" and makes getBinding().titleView visible. Those fields come from the generated AcDiagnoseAnalyseBinding. The binding's field names follow the view ids in the layout, and they now appear as group and tvUserName. Several other screens are being moved to their layouts' id-derived names at the same time, so the old references are probably just stale. I'll point the two calls at group and tvUserName and leave the visibility logic as it is.

I won't add aliases or keep the old ids in the layout. That would leave two naming schemes side by side, and the id-derived names are what the other screens are moving to. I still need to check that group really is the view that wraps the self-mode content and that tvUserName is the name label, so the visibility rules stay correct. I also need to search the rest of this activity for other uses of the old names. Finally, a quick check in both modes should confirm that the group and name appear only in self mode, and that the other mode still gets the customer-name title.